OpenWebViewAction takes its navigation callback as OneArgCallback, but the screens that build it now pass navigation lambdas typed as Ja.e_2. This mismatch keeps the web-view click action from being wired to those screens. The action should accept the Ja.e_2 callback those callers already hold.

OpenWebViewAction is a ClickAction. It stores a Context, a ScreenComposablesKt source, an onNavigate callback and an int kind, all set in its constructor. Today onNavigate is declared as OneArgCallback, both as the field and as the constructor parameter. Nearby code, such as ScreenContentLambda and the LazyRow content class, is moving its callbacks to Ja.e_2 and Ja.a_2. Callers building this action would have to wrap their Ja.e_2 in a OneArgCallback, much as l_2 does for OfferItemLazyContent. Changing the field and parameter type to Ja.e_2 avoids that wrapper.

I change only the type. Once the field and parameter are Ja.e_2, the OneArgCallback import has no other use here, so it goes. The rest of the class, beyond the constructor's first lines, still needs a look wherever onNavigate is invoked, since the call has to match Ja.e_2's invoke. Every construction site of OpenWebViewAction also needs checking so each passes a Ja.e_2. A test should confirm that clicking calls the given callback with the expected route for each kind.